When HistoryInvoiceActivity is recreated, for example after a rotation or after the process is restored, it stacks a second search result fragment on top of the one the system already restored in the container. That gives duplicate, overlapping screens. Recreation should leave exactly one result fragment in place.

Right now initView builds a new HistoryInvoiceSearchResultFragment and adds it to R.id.fragmentContainer every time it runs, and the comment says as much. When the activity is recreated from saved state, the FragmentManager has probably already put the earlier fragment back into that container. initView then adds a second one over it. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) first and only create and add the fragment when it returns null. I could check savedInstanceState instead, but it may not be reachable from initView. Asking the manager what is actually in the container is also more direct.

The same pattern exists in GroupInvoiceActivity, PersonalApplyInvoiceActivity, PersonInvoiceActivity and ClaimListActivity, which uses fl_content. Those should get the same guard, and I'll update the comment here to match. A test should recreate the activity and then confirm that the container holds exactly one HistoryInvoiceSearchResultFragment.